The class that adds a PushVideoLiveMarker to every channel transformer set has a name, ChannelTransformersProvider2, that tells readers nothing about its job. It also looks like a second version of some other provider. Because of this, the four transformer factories and the channel component builder that depend on it are hard to follow. The class should get a name that states its purpose: marking items as live on top of ChannelTransformerModule2's transformers. Every factory, its Javadoc and the component builder should use that name. Behaviour must not change.

Today CardBatchTransformersFactory holds a ChannelTransformersProvider2. It calls getCardBatchTransformers(data) with the ChannelData it pulls from channelDataProvider on each provideTransformers call. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Feed, Card and Subscribe factories follow the same pattern with their own getters. The provider's own Javadoc says it adds one new PushVideoLiveMarker to each set that ChannelTransformerModule2 builds. Its name says none of that, and the trailing "2" reads like a version number. That is the whole problem: naming, not logic.

I'll rename the class to LiveMarkingTransformerModule. The "Module" suffix fits how DaggerChannelComponent.Builder already stores it, in a field called transformerModule next to appModule and featureModule. I considered keeping the old name and adding a comment, but that leaves every caller's signature still misleading. A pure rename keeps the method names and bodies as they are. That means getCardBatchTransformers and the other getters, the checkNotNull call and the per-call channelDataProvider.get().

The type has to change everywhere it appears in this factory: the field, the constructor, provideTransformers, create, and provideCardBatchTransformers. The class-level Javadoc also needs to say the new name. The same edits apply to FeedTransformersFactory, CardTransformersFactory2 and SubscribeTransformersFactory. In DaggerChannelComponent.Builder, both the field type and the default `new` in build() change. Any remaining reference elsewhere in the project still needs a search. No test should need new assertions. The existing factory tests should compile against the new type and still see a PushVideoLiveMarker in each returned set.